Image loading in the player is written against an image library that exposes only single-letter names (com.a.a.h.h with callbacks a() and a(Object)). Nobody can tell which callback is success and which is failure without reading comments. The code should use the image library's real public API, with readable listener callbacks, and keep the current behaviour of the fallback album-art listener for the media session unchanged.

Today AlbumArtFallbackListener implements the opaque interface com.a.a.h.h. The no-argument a() clears the session art. a(Object) casts the result to a Bitmap and puts it into the metadata. Both then set the metadata and a playback state built from parent.service.playbackState. The parent AlbumArtLoadListener starts this placeholder load through the equally cryptic i_2 entry point. So the whole chain has to move to Glide together, or the listener types won't match what is passed to .listener(...). I'm switching every listener (AlbumArtLoadListener, AlbumArtListener, AlbumArtFallbackListener2, TransitionStartListener) to Glide's RequestListener. a() becomes onException and a(Object) becomes onResourceReady with the full parameter lists.

I'm keeping the raw RequestListener type and the Object cast rather than adding generics. That keeps the bodies as they are: the fallback still puts null art on failure and still doesn't start another load, so it can't loop. The return values stay as they are, and I need to check they still mean "not handled" under Glide's contract. A test should cover both paths: a failed placeholder load clears the ART key and updates the playback state, and a successful one stores the bitmap.